The search box in the SimpleDotReportListView header shows its hint and typed text in the wrong colour, not the intended "back" colour. The text colour should match the colour resource so the search field is readable and looks consistent with the rest of the screen.

In the header setup, the `XMWEditText` search box gets `R.color.back` passed straight into `setHintTextColor` and `setTextColor`. Those methods take a packed ARGB colour int, not a resource id. So the resource's integer id is read as a colour value, and the text comes out in some arbitrary colour instead of the one the resource defines. The background call just above already does it correctly: it resolves its colour through `ContextCompat.getColor(activity, ...)`.

I'll resolve the colour the same way, using `ContextCompat.getColor(activity, R.color.back)` for both calls. That keeps it consistent with the background line and handles theme-aware resolution across API levels, whereas `getResources().getColor` is deprecated. Nothing else in this block needs to change. The same mistake may exist elsewhere in the file, and that still needs a look. A check should confirm that the hint and text colours of the search box equal the resolved value of `R.color.back`.